CouponDialog marks onCreateView's return value and its container and savedInstanceState parameters with an unclearly named annotation, gd3. Readers, lint and Kotlin callers cannot tell these values may be null. The nullability should be stated with the standard AndroidX annotation, consistently with the other dialogs.

Right now CouponDialog imports unnamed.gd3 and puts @gd3 on onCreateView's return value and on its container and savedInstanceState parameters. What that type means is unclear from its name. Tools such as Android lint, Studio's nullness inspections and Kotlin interop probably recognise androidx.annotation.Nullable but not a custom annotation. The fix is to import androidx.annotation.Nullable in place of gd3 and annotate the same three positions. I keep the same annotation targets rather than adding @NonNull to inflater, because the aim is a straight substitution and should not change any declared contracts. The method body stays as it is.

The same swap goes into FastLoginDialog, CityHintDialog and AddTipDialog. AddRechargeDialog and LookingPhotoDialog also move to androidx.annotation, so all the dialogs read the same way. gd3 may still have other users, so I leave its definition in place. The check here is mostly a build: it must compile, and lint should report onCreateView's return and both parameters as nullable.